The level privilege test taps its views by calling `performClick()` directly. That fires the listener even when a real user could not tap the view, and it may skip whatever the shared test base normally does around a tap. As a result, this test can pass in cases where the screen is actually broken. All three taps should go through the same user-like click path the other UI tests use, so the test reflects real interaction.

Right now the test calls `performClick()` on three views. The first is the `iv_question` icon in the first `rv_privilege` row, whose tap should open a `PrivilegeDialog`. The second is the "Claim" `tv_get` in the second row, which should show a `GetCoinDialog` and add 1000 to the balance. The third is the locked "Get" `tv_get`, which should open the quick recharge dialog and leave the balance unchanged. `performClick()` invokes the listener synchronously and ignores whether the view is shown, enabled or attached. The first and third checks read `ShadowDialog.getLatestDialog()` or the recharge dialog right away, so they depend on that synchronous call rather than on how a real tap behaves.

The test base, `AppRun`, probably already provides a `click` helper that the other tests use. I should check what it does, likely a visibility or enabled check and letting pending main-looper work run. Routing through that helper is better than adding ad-hoc idling or asserts here, because those would duplicate and drift from the shared behaviour. One edge case matters: the locked "Get" button must still be tappable, since tapping it is exactly what sends the user to recharge, so the helper must not reject it. No production code changes. The existing assertions stay as they are: the dialog types, the "+10" text, the balance rising by 1000 on claim and staying put when locked.